The check-in request dialog still reads its title strings through the old StringRes holder, and it pulls Analytics and the Circle model from their old packages. The rest of the app is moving to the generated R class of the friendlocator package and to the utils and core model packages. This screen has to follow, or it falls out of step and stops building once the old holders are gone.

CheckinSelectActivity builds its dialog title from circleManager.getMember. If the sender is not in the circle, the title is the generic check_in_request string. Otherwise the title is is_requesting_a_check_in, formatted with the member's firstName. Both strings come through com.miritec.StringRes. The same migration in InviteSentActivity, HistoryActivity and ResendInviteActivity drops the IdRes, LayoutRes, StringRes and DrawableRes holders in favour of com.belroria.android.friendlocator.R. So I point these two lookups at R.string and import that R directly. I keep the same resource names, which means the titles should not change.

Analytics moves to com.miritec.android.utils and Circle moves to com.miritec.android.core.models.gson, matching the sibling screens. I leave the other com.miritec imports, such as CircleManager and the check-in listeners, alone because they are not part of this move. The null branch and the format argument stay as they are. The check-in strings still need a look in the app's resources, to confirm they exist under these names. A test should pin down both title branches: one with a sender outside the circle and one with a sender inside it.